The statistics window fills its summary from the wrong values once loading finishes. The totals, unfinished count and processed/total size should match what the queue database reports after loading, just as the pending-queue statistics dialog shows them, so users see correct queue figures.

Right now StatisticsLoaderThread calls loadStatistics on window.database and then copies database.bytesDone, bytesTotal, endpoint and proxyHost into the window's fields of the same names. It then passes those four values to bucketPanel.setQueues. The statistics panel is being reworked to take a total count, an unfinished count, a processed-size text and a total-size text. PendingQueuePanel already needs to feed it queue.totalCount, unfinishedCount, processedSizeText and totalSizeText. The old database fields probably no longer carry the loaded figures, so this thread has to read the same four values and call the panel's new counts method instead of setQueues.

I keep the window fields bytesDone, bytesTotal, endpoint and proxyHost as they are, because other code probably reads them. Their names now mislead, and that is worth a later look. The setStatus text still mentions setQueues(), which is stale but harmless. Exceptions from the panel call still go through the existing inner try, so that handling stays the same.

The same panel rework means the hide workers must now hide the panel's retryButton instead of failedQueuePanel. The other callers of the panel also need checking.

A test should load statistics and check that the panel receives exactly the database's four values, in order.